Two problems on the About screen. Tapping "update" in the dialog crashes the app when the device has nothing that can open the download link. Also, after the hidden multi-tap gesture opens the API-switch screen, further quick taps keep reopening it. Both should behave gracefully.

The update dialog's positive action builds an Intent with action "android.intent.action.VIEW" and data APP_DOWNLAND_URL, then calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the screen crashes. I'll catch that specific exception around the call and show an error toast saying no app market was found, using showErrorToast. I considered checking resolveActivity before launching, but package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception is simpler and can't produce that false negative.

For the tap gesture, mHits holds the last COUNTS timestamps. It fires when mHits[0] >= uptimeMillis() - DURATION. Nothing clears the array after it fires, so one more tap soon after can pass the check again and reopen ApiUrlSwitch. Replacing mHits with a fresh LongArray(COUNTS) before calling startAction means the user must tap the full count again. A test should check that one extra tap right after triggering does not reopen the screen.